On the affiliate product list, rows are recycled between products, and a row shown earlier for a savings account keeps its old state when it is reused for a credit card. The card then shows the wrong fee labels and has its rating section hidden. A card with no benefits can also still show an earlier product's benefits. Each row should show only the labels, rating and benefits of the product it currently displays. A test should cover this reuse case.

The row binding in AffiliateProduct branches on product type. The savings branch relabels the fee fields, for example to "Min Account Bal", and hides secAR. The "CC" branch only sets the fee values and the rating, so it depends on the row's starting layout. Benefits go to the nested rvDes only when the list is non-empty, and the comment there admits that a null or empty list leaves the old adapter in place. A recycled savings row bound to a card therefore keeps the savings labels, keeps the rating section hidden, and may keep stale benefits.

The fix is to make the card branch set everything it relies on: show secAR, set the joining-fee and annual-fee labels from the string resources, and clear rvDes.adapter when a product has no benefits. I would rather have each branch reset its own state than clean up in onViewRecycled. That keeps the binding self-contained and follows the style the savings branch already uses. The other product branches still need a look to see whether they reset the same views. The benefits comment also has to change, since it would no longer be true.

For the test, I take the card list's first item, copy it with benefits set to null, and push it into the savings list through BaseAdapter.setItems. I wait until the same view at position 0 is rebound. Then I check that the row reads "Joining Fee", that secAR is VISIBLE, and that rvDes has a null adapter. This pins down exactly the recycling path that is broken today.